The browse facet chips in ItemContent still call the old chip composable and the old secondary-text color. Those names were renamed across the browse UI. This file needs to use the current chip and the current muted-text color so it builds and looks the same as the other screens.

Today ItemContent draws each facet option by calling BrowseScreensKt.SelectableChip. It passes the label, the selected flag, a remembered IdClickAction and the composer. In the chip-drawing branch, unselected content gets AppColors.secondaryText. Other browse files now call the chip FilterChip and the muted color AppColors.subtitle. TextLabel's dot row, for example, now draws its text in AppColors.subtitle. So this file is left behind on the old names. I'll swap the call to FilterChip with the same arguments and flags, and use AppColors.subtitle for the unselected content color.

I'm not adding a local alias or keeping the old names around. The other call sites already moved, so matching them keeps one spelling everywhere. The selected branch stays as it is: background content with a highlight border. The accent fill, the 99 shape and the dimmed border also stay. The comment above still says "secondary-text content" and should probably be reworded. A test should check that an unselected chip uses the subtitle color and that clicking it still sends the facet option to the consumer.